After the Instagram interstitial closes, codes 1–3 only log an analytics event, so the user sees nothing and ends up where they started. Code 8 drops them on a default screen rather than the Instagram choices. The close should carry on to the flow the user asked for, as the WhatsApp and Facebook paths do.

Right now `onAdClosed` in `InstaAdCloseListener` branches on `host.instaAdCloseAction`. Codes 1, 2 and 3 only call `host.logEvent` with "insta_open_btm" or "insta_open". Code 8 calls `host.openDefaultScreen()`. The other codes start an activity. Because a log call has no visible effect, tapping one of those buttons and then closing the ad leaves the user where they began. The WhatsApp and Facebook listeners are getting the same fix, with their event-name calls turned into `showPromoDialog` calls. So I'm changing codes 1–3 to `host.showPromoDialog` and keeping the same string keys, which keeps the three platforms consistent. Code 8 goes to `host.showInstaOptions()`.

Both host methods need to exist on the host, and that still needs checking. I'm not touching the activity-launch codes, the do-nothing fall-through for unhandled values, or the interstitial reload after every close. Codes 2 and 3 still share a key. A test should set each code from 1 to 3 and confirm the dialog opens with the right key, confirm code 8 shows the Instagram options, and confirm that an unhandled code still triggers the reload.